The BOM recommendation screen's imports and its export dialog still use placeholder types from the `unnamed` package for the event bus, the custom dialog and the dialog's view binder. They should use the real library classes instead: greenrobot EventBus and Subscribe, and DialogX's CustomDialog with its bind-view callback. That keeps this screen consistent with the other screens that get the same cleanup and with the libraries the app actually uses.

Right now BomRecommendActivity imports EventBus, Subscribe, CustomDialog and BindDialog from `unnamed`. ThreadMode already comes from org.greenrobot.eventbus, so the event annotations end up split across two packages. showExportDialog builds the export dialog with CustomDialog.create().bindView(new BindDialog<CustomDialog>(R.layout.layout_bom_export_dialog)), and that anonymous class overrides onBind(CustomDialog, View). I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and to com.kongzue.dialogx.dialogs.CustomDialog and com.kongzue.dialogx.interfaces.OnBindView. Then the anonymous binder becomes OnBindView<CustomDialog> with the same layout resource and the same onBind body.

I'll leave the call shape create().bindView(...) as it is and only swap the types. The sibling screens in the same cleanup do the same thing and keep their own call chains. I'm not sure bindView is the right DialogX method name, so that needs a check when compiling. The @Subscribe handlers and EventBus calls should resolve unchanged once the imports point at greenrobot. The other `unnamed` utilities stay where they are. A test should show that the export dialog still inflates layout_bom_export_dialog and that its close, download and copy views still work. It should also confirm that event subscriptions still receive events.